The sidebar avatar does not show the anchor's big avatar, even when the anchor has one uploaded; the view keeps its default image. The requested big-avatar address is malformed. The sidebar should load the real big avatar whenever anchor info and an icon URL exist.

In loadAvatar, when anchorInfo is non-null and anchorIcon is not empty, I build the image URL by appending a suffix to anchorIcon. That suffix currently ends in a stray trailing space, so the requested address is the icon URL followed by "-big " instead of "-big". That request probably fails or misses the stored big image. When it does, the default zq_my_usericon placeholder stays in place. The fix is to drop the space, leaving the guard and the placeholder as they are. I am not adding trimming or URL encoding, because the literal itself is the bug.

A related share-link problem is being fixed alongside this: the QQ targetUrl gets an extra slash between the host and roomUrl. The ShareFragment also reads anchorInfo through getAnchorInfo(). A test should check that an anchor whose big avatar is uploaded gets that image shown, not the placeholder.